The phone test for the load cover and the watch test for the cover screen each repeat the same sequence: give the SurfaceView a surface, check that the three drawables are drawn, check the activity is not yet finishing, wait until it finishes, then tear the surface down. The copies can drift apart. I want one shared check that both tests use, so the two covers are held to the same expectations.

Right now PhoneTest.loadCoverDrawsOnceItsSurfaceExistsAndFinishesAfter5s builds LoadActivity_mobile, and WatchTest.coverDrawsOnceItsSurfaceExistsAndFinishesAfter5s builds CoverActivity. Each then finds the SurfaceView under its own page id (load_page or cover_page) and runs the same steps through Host: surfaceCreated, draw, and a check that the drawn text contains bdcool3, sensorbox2 and main_icon3. It then asserts the activity is not finishing, waits with Host.waitFor until it is, and calls surfaceDestroyed. The bodies have already diverged a little, since only the phone copy asserts the SurfaceView is non-null. Only the activity and the page id differ, so the natural home for the shared part is Host, which already holds the surface helpers.

I'm adding a static method on Host that takes an Activity and a page id and throws InterruptedException. Host then needs the JUnit assertTrue and assertFalse imports and android.app.Activity. Both tests shrink to a single call. Their now-unused imports come out: SurfaceView in both, and assertFalse and assertNotNull in PhoneTest. The helper keeps the exact order of create, draw, assert, wait, destroy, so the timing the tests pin down stays the same. It drops the explicit null check, so a missing SurfaceView would show up as a failure inside surfaceCreated rather than as a clean assertion.